Two problems in the base activity. First, the shared toast is created with whatever context is passed first, usually an activity, so the static reference can keep that activity alive. Second, when saving an attachment fails, the caller gets no callback at all: neither onSaved nor onException fires. The save should report its failure, and the toast should not hold an activity.

Right now showToast builds the static toast from the caller's context the first time and keeps reusing it. If that context is an activity, the static field holds it for the life of the process. Building the toast from context.getApplicationContext() removes that tie. Text and duration updates on the cached toast stay the same. I also update the doc comment so it says the application context is used.

In the attachment save task, doInBackground wraps saveAttachmentFile in a try/catch that only prints the stack trace. Control then reaches onComplete with file still null, and the null check there skips onSaved, so the callback never hears anything. I could add an else branch in onComplete that calls onException. But the task already routes thrown errors to onException, so rethrowing after printing is the smaller change and sends failures down the normal path. That relies on doInBackground being declared to throw Exception, which needs checking. The stale comments about the null-file case go. A test should check that a failing save calls onException and not onSaved, and that a good save still calls onSaved.